When several ontology models are loaded, getOntClass in CoinsItem hands back whichever OntClass was cached first for a URI, even when the caller passes a different model. Callers receive a class bound to the wrong model. Each lookup should yield a class from the model the caller passes.

Right now getOntClass keeps one static ontClassMap keyed only by URI. The first call for a URI looks the class up in the model it was given and caches it. Every later call returns that cached entry unless it is null, and never checks the model argument. Code that works across namespaces asks for classes in different models, such as getDynamicTypes, which picks a model per namespace. That code probably gets classes whose getOntModel is not the one it passed. The fix is to treat a cache hit as valid only when its getOntModel is the same object as the passed model, by reference. If it is not, look the class up again and store the result.

I keep the URI-only key and do not rekey the map by model and URI. That is the smallest change. The cost is that two models alternating on one URI keep overwriting each other's entry. The existing null case stays the same: a class the model lacks is still looked up again, as the comment describes. A test should fetch the same URI from two distinct models and assert that each returned class reports its own model. It should also check that repeated calls with the same model return the cached instance.